When every session in the pool is checked out, a caller asking for one spins in a tight loop instead of waiting. That burns CPU, and a session handed back during the wait probably never reaches the waiting caller, so it gets null after the timeout. A waiting caller should get a session returned while it waits, without busy-waiting, and the timeout thread should not linger afterwards. A session that fails to open while the pool is being built should stop construction instead of being silently skipped.

Today both getFreeSession and the other timed lookup loop on mtt.getFlag() and hit continue whenever freeSession is empty, so they poll with no pause until the SessionTimerTask clears the flag. The lookup that already uses the object's monitor probably keeps holding it while spinning. If closeSession takes the same lock, as it probably does, the release can't happen until the waiter gives up. I'll have each waiting loop call wait(timeout) when the free list is empty and have closeSession call notifyAll after moving the session back to freeSession. I'm making getFreeSession synchronized so its wait and list access happen under the lock. It keeps the existing loop and flag rather than switching to a BlockingQueue, which would mean reworking the two-list bookkeeping. The loop re-checks the flag and the list after every wakeup, so spurious or shared wakeups are harmless.

Each call that reaches the waiting path creates a new Timer, whose thread is non-daemon, so I'll cancel it both when a session is handed out and when the wait times out. In the lookup with no enclosing catch, an InterruptedException should restore the interrupt flag and break out to return null. getFreeSession's existing catch-all already covers it. A JMSException while building the pool should be rethrown rather than only printed. The test should drain the pool, return one session from another thread after a delay, and assert that the blocked getSession receives that same session, then return everything.